The coroutine classes use vague parameter names such as `obj` in `invokeSuspend` and `create`, and `continuation2` in some constructors. Readers cannot tell what each argument carries. Each class should use one clear, consistent naming scheme, so the code is easier to read and review.

In DismissNotificationCoroutine, `invokeSuspend(Object obj)` gets the result of the previous step. All it does with it is pass it to `ResultKt.throwOnFailure`. `create(Object obj, Continuation continuation)` ignores its first argument and builds a new instance from the captured fields. The name `obj` tells a reader nothing. I'll rename it to `result` in `invokeSuspend` and to `value` in `create`. Behaviour does not change: `setFlagsWithDefaults` still gets `true, true, 8`, and the same constructor arguments still go through. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

The same pattern appears in the sibling coroutines: MarkConversationRead, SmsReceived, SendMessage, DeleteMessages, RemoteReply and RegisterSmsObserverAction. I'll apply the same names there. ResolveUriCoroutine and LogSendSuccessCoroutine use `continuation2`, so those become `continuation`. A test only needs to confirm that everything still compiles and that the existing coroutine behaviour tests still pass.